Pressing a view with the spring touch effect also animates every view that was pressed earlier, because they share one spring. Also, dragging a finger off a view and getting a cancel still fires its click. Only the pressed view should animate, and only a real release should count as a click.

Right now, ACTION_DOWN in onTouch adds a new GenericSpringListener for the pressed view to the shared spring and never removes any. Every later press therefore drives all the views pressed before, and the listener list grows without limit. ACTION_UP also falls through into the ACTION_CANCEL branch, so they share one body and a cancelled gesture calls listener.onClick. Both behaviours are even written down in the comments as if they were intended.

On down, I clear the spring's listeners with removeAllListeners before adding the one for the current view. I could keep a reference to the previous listener and remove only that one. But this spring seems to belong to this touch listener, so clearing all of them is simpler. That assumes nothing else registers on the same spring, which I should confirm. I also give ACTION_CANCEL its own branch. It sets the end value back to 0 and returns true without clicking, while ACTION_UP keeps its click. A test should check three things: after pressing two views in turn, only the second view animates; UP calls onClick; CANCEL releases the spring without calling it.